In the Forsa installment list, the admin-fees line sometimes shows on rows that have no admin fees. This seems to happen after scrolling. Rows without a fee value should never show a fees line, whatever the row that reused the view showed before.

In ForsaInstallmentChildAdapter's bind, textViewFees always gets its text built from the admin_fees label, data.calcAdminFees and the egp string. Its visibility changes only inside the calcAdminFees?.let block, which sets it to VISIBLE. When calcAdminFees is null nothing touches visibility. A recycled holder that last showed a row with fees keeps the fees line visible, and the text now carries a literal "null". That is the cause: bind only sets the state in one direction, which is the usual RecyclerView recycling bug.

The fix is to set visibility on every bind. I'll keep the existing let and add an elvis run branch that sets View.GONE, and update the comment to match. I could also avoid building the text when the value is null, but hiding the view is enough. GONE rather than INVISIBLE probably suits the layout, though that still needs a look. A test should bind a row that has fees, then rebind the same holder with a null calcAdminFees and check that textViewFees is GONE. It should also check that binding a row with fees again makes it VISIBLE.